InviteNewFragment calls several helpers with short, unclear names, such as wc.a_2.j, d6.a_2.h, ce.n_2.P, and Glide's d/p/i/c chain. Nobody reading the fragment can tell that these start a coroutine in the fragment's lifecycle scope, find the split point of the referral link, or load the user's avatar with a fallback and a circular crop. Sibling fragments such as DirectFragment are moving to plain library calls. This fragment should do the same, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is today.

Three places in this fragment call helpers whose names say nothing. The balance template load starts TemplateLoadContinuation through wc.a_2.j. It passes the scope from d6.a_2.h(this), two nulls, a 3 and a trailing null. I read the 3 as a default-argument mask, so context and start probably take their defaults. The referral text splits at ce.n_2.P(str, str2, 0, false, 6), which looks like Kotlin's indexOf with a mask. The profile image uses Glide.d(...).p(...).i(R.drawable.ic_logo_one).c(), which I take to be with, load, error and circleCrop.

I want to call the real APIs directly. I will not add thin wrappers around the unclear helpers, because that would only hide the same problem one level down. For the coroutine, I call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has no default arguments, so I spell those values out. The LiveData is still created before the launch, and TemplateLoadContinuation only attaches the observer. For the split I use StringsKt.indexOf(str, str2, 0, false): start at index 0, case-sensitive. For the image, the chain becomes Glide.with, load, error and circleCrop, and the RequestBuilder casts stay. DirectFragment already makes the same switches, including NavHostFragment.findNavController and navigate, so the two fragments stay consistent.

On edge cases, the indexOf result still feeds setSpan and the filter's prefix length without changes. If str2 does not occur in str, the result would be -1 and setSpan would fail. That was already true before, and it needs its own look rather than a quiet fix here. Glide still loads the URL from the "User_ID"/"imageUrl" preference into both sivBalanceUser and sivBalanceUse. Other fragments that use the same helpers probably need the same cleanup. The remaining uses should be searched for before those helpers are removed.

A test should check a few things. The referral text gets invite_text over [0, splitIndex) and text_color over [splitIndex, length), with splitIndex equal to the first case-sensitive match of str2. The template request is collected in the fragment's lifecycle scope, so it stops when the fragment is destroyed. An avatar URL that fails to load shows ic_logo_one with a circular crop in both image views.